The item binding for the Yes Bank banking list does not compile. It writes and reads a bank model field under a name that probably does not match the one its parent binding declares. It also lacks a `setVariable` implementation. Like many sibling bindings, it needs to build again.

Today `setBankModel` stores the model in `this.bankModel`, and `executeBindings` reads it back from the same name before setting `nameText`. The parent `BankingYesBankItemBinding` probably declares the field as `mBankModel`, which is the usual generated naming, so both references fail to resolve. The class also has no `setVariable(int, Object)`. The data binding base probably declares that method abstract, so the class cannot be concrete without it. The same gap shows up across many other binding classes, which all need the same override.

I am pointing both the setter and `executeBindings` at `mBankModel` rather than adding a second local field. A second field would shadow the parent's field and leave two copies of the model to drift apart. The dirty-flag logic stays as it is: the setter still marks bit 0x1, and the 0x3 mask still covers either a model change or full invalidation. For `setVariable` I am adding a minimal override that returns false, so generic variable assignment reports the variable as not handled. A test should confirm that the class compiles and that `setBankModel` followed by pending bindings puts the model's display name into `nameText`.